The maps test in the Robolectric suite is unreliable and hard to diagnose. Setup can hang before the app launches, because signing in and accepting the privacy policy never completes. When a wait times out before the activity exists, the failure reports an unrelated error instead of what was awaited. The check that Paris is shown after picking it from the search list depends on navigation details rather than on what the user sees. The test should finish on a realistic phone-sized screen, check visible state, and fail with a clear message. The maps screens must still share one view model.

Today `openMapsTab` submits the anonymous sign-in and the privacy-policy update to a single-thread executor and then blocks on `get()` from the test thread, which is also the main looper. The sign-in task probably delivers its continuations on the main looper. Under Robolectric that looper only turns when the test idles it, so the background work waits on the main thread while the main thread waits on the future. I keep the work off the main thread, since the interactors run there. Instead of blocking, I poll `signIn.isDone` through `waitUntil`, which idles the main looper in 50 ms steps, and then call `get()` so that any exception from the background work still surfaces.

That exposes a second problem. `waitUntil` builds its failure message from `AppHost.destinations(activity)` and `texts()`, but `activity` is a lateinit that is not set during the sign-in wait. A timeout there would throw an uninitialized-property error and hide the real cause. I guard the extra detail with `::activity.isInitialized`, so the message always names what was awaited. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, so the map and search card lay out at a fixed phone size.

For the Paris step, checking that the last destination is `mapsFragment` tests the back stack, not the screen. I wait instead for `R.id.mapView` to exist, for "Paris" to appear in the search card, and for "London" to be gone, which shows the list has closed. After that the test should still find exactly four `paris_` vector sources. In the two maps fragments, I fetch the view model with `getKoin().getViewModel(owner)` and pass the nav_maps `ViewModelStoreOwner` explicitly. The receiver-style extension on the owner is probably not the one that resolves here, and the view model must stay scoped to the graph.